When the video list is refreshed, the new results are added after the pages already in the pager, so old videos stay and the list grows with duplicates. A refresh should replace the existing pages with the fresh results. Pages that are no longer present should be dropped, not kept showing stale content at their old positions.

Right now the observer in VideoFragment only ever calls addFragmentList on VideoViewPager2ChildFragmentStateAdapter, and nothing empties mFragments, so a refresh result lands after the existing pages. The emitted value carries a boolean in `first`, which probably marks a refresh as opposed to a load-more. On a refresh I clear mFragments before appending. Clearing alone isn't enough, though. FragmentStateAdapter by default uses the position as the item id, so after a clear and re-add the pager thinks position 0 is still the same item and keeps the old fragment alive. I override getItemId to derive the id from the fragment's hashCode, and containsItem to check mFragments for that id, so replaced fragments are recognised as gone and removed.

Hash codes are not strictly unique, so a collision could, in principle, confuse the pager. It is acceptable here because the fragments are distinct instances. I also need to check how addFragmentList notifies the adapter. After a clear, a range-insert notification alone may be wrong, and a full data-set change is probably needed. A test should refresh twice and assert the item count equals only the latest batch, with no stale fragment shown at position 0.